On the home screen, pull-to-refresh keeps spinning forever when the server replies but reports the request as unsuccessful. It only stops on a network error. The spinner should also stop when the server reports failure, so the screen does not look stuck and the user can pull again.

Today the home data request's onError calls ptr_home.refreshComplete() and shows the "请检查网络!" toast. In the response handler, the success branch goes on to setImageview() and related work. The else branch only checks errorCode: "9998" brings up the login prompt, and any other failure shows nothing. That branch never calls refreshComplete(), so the pull-to-refresh header stays in its refreshing state. The comment in onError even records this as the current behaviour.

I'll call ptr_home.refreshComplete() as the first thing in the else branch, before the errorCode check, so both the 9998 path and silent failures close the spinner. I'll also rewrite the onError comment to say that a false success now closes it too. I'm not changing the existing behaviour of the success branch here. Whether it already closes the spinner somewhere, perhaps in setImageview() or elsewhere, still needs a look. A test should feed a response with success false, once with errorCode "9998" and once with another code, and assert that refreshComplete is called both times and that the login dialog appears only for "9998".